Getting today's date for saved transactions and receipts goes through two separate CalendarHelper classes in different packages. We want every caller on one current-date helper from the shared date library, so there is a single source for this date.

In this response listener, saveTransaction builds a CalendarHelper from the co.date package and calls getCurrentDate() to fill transaction.date. The time comes separately from Util.DateAndTime.getCurrentTime(). Other listeners, such as KhoshResponse and the insurance pay responses, do the same with a CalendarHelper from co.calendar. That leaves two copies of the same job that can drift apart. I plan to switch each call site to the library's CurrentDate and its getDate(). I won't keep CalendarHelper as a thin wrapper, because that would leave the duplicate packages around. The local variable can keep its calendarHelper name, and the time source stays unchanged.

The real risk is the format. transaction.date is stored in the transaction history, and getCurrentDate() output is also printed on receipts as "<date> - <time>". So getDate() probably needs to return the same calendar and string layout that getCurrentDate() did. I still need to confirm this, or old and new records will look different. The library dependency has to be added to the build, and any remaining CalendarHelper imports need a search. A test should check that a saved transaction's date string has the expected format for a fixed day.